DeviceTypeHeader works with a local UpnpDeviceType class instead of Cling's own org.fourthline.cling.model.types.DeviceType. Callers that already hold a Cling DeviceType have to convert it first. The header should take, store and parse Cling's DeviceType directly so it fits the rest of the Cling model.

Right now DeviceTypeHeader accepts an UpnpDeviceType in its constructor. getValue casts the stored value to UpnpDeviceType and calls toString. Parsing goes through UpnpDeviceType.parse, and any RuntimeException it throws is wrapped in an InvalidHeaderException that keeps the original message. So the header depends on a parallel type when Cling already has DeviceType. I will import DeviceType, change the constructor parameter and the cast in getValue to it, and parse with DeviceType.valueOf(text). I am keeping the try/catch around the parse as it is, so a bad string still surfaces as InvalidHeaderException with the "Invalid device type header value, " prefix. That relies on DeviceType.valueOf failing with a RuntimeException; I still need to confirm that.

Other callers that build this header from an UpnpDeviceType need to be updated. If nothing else uses UpnpDeviceType after that, it can probably be removed. Tests should pin down three things. First, parsing a valid type string and reading it back through getValue gives the same text, assuming DeviceType.toString round-trips. Second, a malformed string produces InvalidHeaderException carrying the underlying message. Third, the constructor taking a DeviceType stores it unchanged.